Every trigger listener built on ListenerDisparador reports the same name to Quartz, namely the base class's private value. The name that each subclass supplies is never used. The veto decision returned by vetarEjecucionTarea is also discarded, so no listener can actually veto a job. Each listener should register under its own name, and its veto decision should reach Quartz.

Today getName returns the private field nombre. That field is never reassigned, so every subclass hands Quartz the base value, whatever its own getNombre returns. Quartz identifies listeners by name, so subclasses probably collide with or shadow one another. I will have getName delegate to the abstract getNombre rather than make the field protected or settable. Each subclass already implements getNombre, and ListenerDisparadoresEstandar returns its own nombre there, so routing through the hook needs no constructor changes. Its javadoc, which says getName keeps the parent value, must be updated to match.

The second problem is that the veto method calls vetarEjecucionTarea and then returns false unconditionally, so a subclass's veto never takes effect. I will return that method's result directly. This assumes it already returns a boolean, which I should confirm in each subclass. Tests should check that getName equals getNombre for a subclass, and that a veto of true from vetarEjecucionTarea comes back true from the veto method.